The event observer still casts the result of consume() to the expected value type, to ActionVO for the dialog cancel action and to BookIntroVO for the intro state. This points to the one-shot event wrapper returning an untyped value, which weakens compile-time checking and clutters call sites. I want consume() to return the payload's own type so callers use it directly, with no casts and no change in behaviour.

In EventObserver, the branch for TextDialogViewModel.Events reads events.cancelAction.consume(epub3WebViewFragment) and casts it to ActionVO. It then acts only when the type equals "Epub3WebViewFragment.ACTION_OPEN_EXTERNAL_LINK". The branch for WebViewModel.WebViewState casts introState.consume(subscriptionSubpageActivity) to BookIntroVO before forwarding it to introEvent. Those casts are probably needed because the event wrapper's consume is declared to return a raw Object rather than its type parameter. I'd rather make the wrapper generic so consume returns T than keep the casts at each caller. With the generic return type, a mismatch shows up at compile time instead of as a ClassCastException at run time.

The wrapper class and the declarations of cancelAction and introState need to carry the right type argument. Other callers of consume elsewhere in the project probably cast the same way and should be checked and simplified too. The null checks stay, since consume presumably still returns null once the value has been consumed. A test should show that the first consume returns the typed value and a second consume returns null.